SlipCoverBinder is a standalone object with only a bind method, so it can't be plugged in as an ItemField handler the way the other field binders are. It also writes to a cover property name that no longer fits the cover model. It should work as a typed field handler and set the disc's slip-cover flag correctly.

Right now SlipCoverBinder is a plain object exposing bind(item, cursor). ItemField is moving from a star-projected Function2 handler, which callers had to cast, to a typed (MediaItem, Cursor) -> Unit. So every binder wired into it has to be that function type. I'll make the object implement (MediaItem, Cursor) -> Unit and have invoke delegate to bind. That keeps existing direct callers of bind working, and I don't need to rewrite the body as invoke. The same thing is happening to VideoStandardBinder2 and CountryParentalRatingBinder.

The DISC branch assigns cover._isSlipCover. The cover class probably exposes isSlipCover now, in line with the isBoxSet and maxWidthFront renames elsewhere, so I'll switch to that. The semantics stay the same: only a stored 1 is true, and non-DISC types are ignored. A test should bind rows holding 1, 0 and 2 into a Disc2 and expect true, false and false. It should also check that a non-disc item is untouched and that calling the object as a function matches calling bind.